When the my-record screen opens while a sticky "RefreshRecord" event is pending, the refresh it triggers can ask for the wrong tab's records, because it runs before the screen has set up its tabs. The delivered refresh should load the records of the tab the screen opens on.

In onCreate, MyRecordA currently registers with EventBus right after ButterKnife.bind and before initView. A pending sticky "RefreshRecord" is therefore delivered to update() before initView has preset the tab. Whatever update() reads to decide which tab's records to request is probably not set up yet, so the refresh can target the wrong tab. The existing comment already warns that update() may fire before initData and initAdapter, and that part stays true.

I plan to move the register call to just after initView. That way, by the time the sticky event arrives, the tab is already preset. I am not deferring registration until after initData and initAdapter, because update() may legitimately run before them. I am also leaving the flag read from the "position" extra alone. The note about a default of 0 and getTabAt(-1) returning null still applies, so callers must still pass 1 or more.

I need to check that initView itself does not depend on being registered. I also need to confirm that unregistering in onDestroy still pairs with this call. A test should post a sticky "RefreshRecord", launch the activity with a position, and assert that the records requested match the preset tab.